The version-check parser and the brand config loader call the XML library through short, unclear names such as b_2, s, i and z. These names do not match the library's documented JDOM2 API, which makes the code hard to read and to build against. The code should use the real JDOM2 types and methods, and parsing must behave exactly as it does now.

RemoteBrandVersionDownloadResultParser reads the response stream into a document using a builder called b_2. It takes the root with b() and its content list with m(), and returns h_() of the first item. In JDOM2 terms this means a SAXBuilder builds a Document. The code then calls getRootElement().getContent() and returns getValue() of the first Content. The exceptions caught are JDOMException and IOException. I am swapping each opaque name for its JDOM2 counterpart one to one, keeping the control flow and comments unchanged. I am not reworking the logic, because the goal is to keep the current result.

The same mapping has to go into BrandConfig.loadFromStream, where the builder chain is written inline. It also goes into AppConfig.parseConfig and its helpers, which become Element, Attribute, getChildren, getName and getValue. The OkHttp response parser moves to Response, ResponseBody and MediaType in the same way. Because byteStream() can throw IOException, NetworkResponseParser.parse and getNormalResult now also declare IOException. A test should check that a body such as a root element holding plain version text returns exactly that text. A second test should feed a config document with several node entries and check that AppConfig still picks up each name and value, and that the later duplicate wins.